RegisterDBActivity copies GlobalData.sProjectUrl into a throwaway local before building each request URL, in both RegisterDB and getIdUser. This is noise that clutters the code. I want the URLs built straight from the shared base address, with requests unchanged, matching the cleanup going on across the other activities.

Both RegisterDB and getIdUser declare a local sProjectUrl. Its only job is to hold GlobalData.sProjectUrl for one concatenation with the script name ("register.php" or "iduser.php", plus the URL-encoded UserName query for the latter). The local is never reassigned or read again. Reading the global directly gives the same string. The other activities are getting the same trim, with single-use temporaries folded into their one use. So I inline the read rather than, say, hoisting a shared base-URL property into the class. That would add state without benefit.

Behaviour should stay identical. The property is read at the same point in each function, and the encoding, parameters and the IOException-to-null fallback in getIdUser are left alone. I'm deliberately not touching the other locals like sRegister or the var declarations, to keep this minimal. A test only needs to confirm both requests still target the base URL plus the expected script and query.